The internal update type that carries a marker's new shield image has an opaque name that says nothing about what it holds. That makes the marker update code in MarkerLayer, MarkerUpdatesComputer and Marker.setShieldImage hard to read and easy to confuse with ImageWrapper, the pin icon update. Give it a name that says it is the shield image. Behaviour must stay exactly as it is.

MarkerLayer decides what a marker update does by matching on its type. An ImageWrapper sets or clears pinIconImage. ImageWrapper2 sets or clears shieldImage. StringValue2 sets the tag. ImageWrapper2 is also one of the types that unload the cached composed marker image under the key built from the marker id and CACHED_MARKER_IMAGE_NAME. The name ImageWrapper2 gives no hint that it means the shield, and only the Kotlin class doc comment says so; the comment on the Value interface and the Java class doc comment do not mention the shield. I am renaming it to ShieldImageWrapper, the smallest change that makes its purpose clear. I am not merging it into ImageWrapper or ImageValue, because the separate type is what lets MarkerLayer tell a shield change from a pin icon change.

The class is declared twice, once in Kotlin and once in Java. Both declarations need the new name, along with the import and applyUpdate call in Marker, the add call in MarkerUpdatesComputer, the Value doc comment, and both places in MarkerLayer. I should search for any remaining ImageWrapper2 references, for example in tests. A test should check that setShieldImage with an image and with null updates shieldImage and still rebuilds the cached marker image.